The restart lambdas used in recomposition, ContentUpdater among them, are typed against unclear short names: p_2 for the two-argument function interface, j_2 for the composer, and v_2.a for the unit result. Different packages use different aliases for the same roles. They should use the standard Kotlin and Compose types so the code is readable and matches what Compose actually calls.

Today ContentUpdater implements wj1.p_2. Its invoke casts the first argument to app.sync3.j_2 and returns app.lazy2.v_2.a. Both classId branches pass the composer and p3.p_2.J($$changed | 1) to ImageLoader.ImageContent. Other restart lambdas use the same roles under different names, such as lj1.p_2, runtime.v_2 and xi1.v_2. Those aliases hide that each one is really Function2, Composer and Unit.INSTANCE. The fix is to retype against kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. A local interface or wrapper would only add one more alias.

The behaviour must stay the same. The changed-flag handling with J and the | 1 stays as it is, and so do both switch branches and the argument order into ImageContent. p3.p_2.J is still an open question, so I leave it alone. ImageLoader.ImageContent probably has to accept a Composer, so its signature and the other lambdas of this kind, like c_2, FlowContent and PanelLambda, need the same change. A test should invoke both class ids with a Composer and check that the result is Unit.INSTANCE and that ImageContent gets the same flags as before.